Monthly station backups drift by an hour whenever a daylight-saving change falls between the 1st of the month and the configured backup day. A backup set for 02:00 on the 15th can run at 01:00 or 03:00 instead. This happens both for positive days and for negative days counted back from the 1st. The scheduled time should always match the configured time of day, whatever the clock changes in between. The existing day rules must still hold: rollover past the month's end, 0 behaving like 1, and -1 meaning the last day of the previous month.

The monthly path in ScheduleCalc builds checkTime as the 1st of the current month at backupTimeOfDay. It then moves to the wanted day by adding or subtracting BRelTime.makeDays(n). That is a fixed span of elapsed time, not a calendar step. If a daylight-saving transition lies inside the span, the wall-clock time of the result moves by the size of the shift. The same arithmetic appears when the first candidate is not after currentTime and nextBackupTime is recomputed from a later 1st. It also appears in the negative-day fallback that counts back from firstOfMonth.nextMonth(). So five places compute a date this way, and all of them drift.

I want to keep the day-offset arithmetic. A day past the month's end rolling over (31 in April gives May 1) and negative values counting back from the 1st both come for free from adding or subtracting days. Building the date directly from year, month and day would mean reimplementing those rules. So I let the offset choose the date and then pin the wall-clock time by passing the result through BAbsTime.make(..., backupTimeOfDay). That happens after every add or subtract, including the fallback from nextMonth(). The comment above the first make call should say why the time of day is set again.

The comparisons against currentTime now see the corrected time, which is what we want. A candidate that was an hour early or late could otherwise be judged wrongly as past or future. A time of day close to midnight still needs a look. There, a one-hour shift from the elapsed-time arithmetic might land on the neighbouring date before the time is re-applied, and I should confirm which date results.

Tests should fix the zone to one with DST and pick months where a transition lies between the 1st and the target day, in both directions. They should assert that the result has exactly backupTimeOfDay on the expected date. The cases to cover are positive days, 0, -1, and a negative day whose first candidate is already past, so the nextMonth() fallback runs. They should also include a date that rolls over the month's end. A month without a transition should give the same result as before.